In `applyPaneState`, the local holding the loaded-books count is named as if it were the previous tab count, and a comment exists only to explain the mismatch. Rename it to reflect what it holds and drop the comment. Pane-restoring behaviour must stay exactly the same.

Right now `applyPaneState` stores `getBooks().size()` in `originalTabCount` before clearing `getTabs()`. That count then guards two fallbacks. If no pane entry produced a book, the first loaded book is added. If the layout is not `SINGLE_PANE` and fewer than two tabs exist, the second loaded book is added. The value is the number of loaded books, not the old tab count, and the comment admits as much. I'll rename it to `bookCount` and delete the comment, since the name now explains itself.

The other option the old name points to is to actually count the previous tabs. That would change when the fallbacks fire, because the tab list can differ from the book list, so I won't do it. The assignment stays before `paneBooks.clear()` in case the two lists are the same object. I haven't checked that; it probably isn't the case, but keeping the order costs nothing.

No other code needs to change. A test should pin the existing fallbacks. An empty pane state with books loaded yields the first book. A multi-pane layout with one tab and more than one book gets the second book. A single loaded book never triggers the second fallback.